On a phone whose locale writes a decimal comma, such as German, reading a .xeb book and working with its bookmarks, highlights and notes misbehaves. Reading progress is formatted with the device's separator, so "0,6667" cannot be parsed back as a float, and mark percentages show the wrong separator. Progress and marks should work the same whatever the locale, and the J14 navigator test should prove it on a decimal-comma phone.

Each progress calculation in XebReader builds a DecimalFormat("#.####") and feeds its output to new Float(...). ReadMarkAdapter2 formats percentages with DecimalFormat("###.##"). Both patterns pick up the default locale's symbols. Under Locale.GERMANY, 2/3 comes out as "0,6667", and Float parsing always expects a dot, so it probably throws NumberFormatException. I pin both formatters to DecimalFormatSymbols(Locale.US). The other choice is to stop the round trip through a string and round numerically. That would be cleaner, but it is a larger change to behaviour that other code may depend on. Fixing the symbols keeps the existing four- and two-decimal rounding exactly as it is. I also guard ReadMarkAdapter2.refresh against marks being null as well as checkedStates. The remaining formatter call sites, and any parsing of those strings elsewhere, still need a look.

For the test, I change BaseBookNavPageTest's J14 flow so it sets Locale.GERMANY right after Phone.boot() and before the book is added and opened. The whole flow then runs on a decimal-comma phone: mark, highlight, note, list, go to, and delete. Locale.setDefault is global to the JVM. So I save the starting locale in a field and restore it in an @After method, so later tests are not affected. The test should pin down that the flow completes without a parse failure under that locale. I update the class comment to say the flow runs on a decimal-comma phone.